The code that copies a picked picture from a content URI into the app's cache carries its own hand-written byte-copy loop, duplicating stream-reading logic the project already has elsewhere. The copy should rely on the shared reading routine so this logic lives in one place, with unchanged results for callers.

When a content URI has no usable file column, `UriPathResolver` opens an input stream from the content resolver. It creates a cache file named with "picked_", the current time and ".jpg", then pumps bytes through an 8192-byte buffer until `read` returns -1. It closes both streams only on the success path and returns the copy's absolute path, or logs the exception. `AdRequestManager` already has a `readAll` helper that drains a stream into a byte array. I would call that and write the array in one `out.write`, which drops the loop and the now-unused `InputStream` import.

The trade-off is that the whole picture sits in memory at once instead of passing through a fixed buffer. That seems acceptable for picked images but is worth keeping in mind for very large files. I still need to check whether `readAll` closes the stream it is given, since the explicit `in.close()` goes away. I also need to check how it handles a null stream from `openInputStream`. A test should confirm that the cached file's bytes equal the source content exactly and that the returned path points into the cache directory.